The pending-tips screen for a mortgage application that is awaiting a decision no longer builds. Its code still calls the toolbar, bullet-list and edge-to-edge helpers in older forms, and it asks the bank config for the insurer's name, which the config cannot yet provide. It needs to build and work again with the current shared UI components. It should show only the tips the pending decision asks for, name the bank's insurer in the insurance tip, and keep the matching links, so applicants get the right guidance while they wait.

Right now the fragment builds each tip as an OakProminentBulletList.BulletText whose label, and the insurance tip's sublabel, are each an OakTextConfig wrapping an OakText with a null second argument. It then builds a parallel list of OakProminentBulletList.Config objects, one per bullet, all identical: a checkmark icon, the BrandOnPositiveCircle colours and the T4 text style. A comment explains that this keeps the two lists the same length and aligned by index. The toolbar is set up through setupToolbar with a `text` argument, and the end of the setup calls applyEdgeToEdge with a `scrollView` argument. All of these calls are written against signatures the shared UI code probably no longer offers, so the file fails to compile.

The cause is that the Oak components moved on. BulletText now takes OakText values directly. OakProminentBulletListItem takes a single Config that applies to every bullet. setupToolbar names its title parameter titleOakResource, and applyEdgeToEdge names the scrolling view `content`. The same kind of rename shows up elsewhere, where setToolbarAction now takes `title` and `action`. The insurance tip also calls getInsuranceProviderName on BankRuntimeConfig. That method has to exist on the config and return the insurer's name from a string resource, so it needs adding there alongside this work.

I follow the new APIs and do not try to keep the old shapes alive. The per-bullet config list existed only because the old item paired configs with bullets by index. Every entry was the same, so one shared Config says exactly what the code meant and removes the length-alignment hazard the comment warned about. Every OakTextConfig passed a null second value, so unwrapping to a plain OakText loses nothing. With OakTextConfig no longer used in the file, its import goes away.

The filtering logic stays as it is. listOfNotNull over takeIf on each navigation flag still drops the tips that were not asked for. Tips with no sublabel still pass null as the second argument, and the insurance tip still formats its sublabel with the provider name. One edge case is that no flags might be set. The bullet list is then empty, and with one shared config that no longer risks an index mismatch. The links section below already handles being empty, so nothing changes there. The edge-to-edge call still receives possibly null binding fields, which the existing comment already accepts.

Beyond this file, the remaining callers of the old toolbar and edge-to-edge parameter names need the same renames, for example LoanWebReferralFragment and its setToolbarAction call. Any other user of the bullet list that passed a list of configs will need a look too.

A Robolectric test should attach the fragment to an activity with a mix of flags, for example the RE and insurance tips on and the others off. It should assert that those two tips appear, with the insurance sublabel naming the insurer in full. It should also assert that the insurance-cost link shows up and that the temporary-loan tip and the become-a-customer link do not. A similar test for the loan web referral screen should check that both its link and its toolbar action open the mortgage application page, which confirms the renamed toolbar parameters are wired correctly.